PNG output drops transparency when an image is written as plain RGB. A direct-color image with partial alpha, or an indexed image whose palette is too large for an indexed PNG, comes out opaque. These images should keep their per-pixel alpha through encoding.

Today PngEncoder picks color type 2 (RGB) for mode 0 images. It also picks type 2 for mode 1 images whose palette has too many entries for an indexed PNG. In both cases it expands the image to argbPixels and writes 8-bit samples. The later branch already treats type 6 (RGBA) the same as type 2, expanding pixels and forcing depth 8. So the only gap is that nothing ever selects 6. The alpha in argbPixels is thrown away, even when origImg.trueColor says the image carries it. The smallest fix is to choose 6 instead of 2 when trueColor is set, at both places that currently hard-code 2. I also update the comments that talk only about RGB. Another approach would be a separate transparency chunk for the palette path, but that cannot express arbitrary per-pixel alpha on a direct image.

The test should round-trip two cases. The first is a 40×20 image with three alpha levels and more distinct colors than a palette holds. The second is a 16×16 image with exactly 256 colors, all but the last at half alpha, which sits right at the palette limit. For each, the decoded ARGB must equal the input exactly.